The click listener casts its target to an import alias, SpiderBoard, that actually names ColorBlindBoardScreen. The alias hides which class the BASE_CLICK path works with and misleads readers. The code should refer to the real class by its own name, with behaviour unchanged.

Today `ClickAndKeyListener.clicked` handles BASE_CLICK by casting `target` to `SpiderBoard`. That name is only an import alias for `org.welvidex.bgl.ui.games.ColorBlindBoardScreen`. It sits next to the unrelated `SpiderGame3` import, so a reader could easily think the target is some Spider-specific board. I am dropping the alias and writing `ColorBlindBoardScreen` at the cast. This matches the cleanup of the chess board widget file, where aliases such as `BoardDialog`, `BoardPadding`, `IconButtons` and `GameContext` give way to the real names. Keeping an alias, even a better-named one, would still hide the class.

With the aliased import gone, the plain `ColorBlindBoardScreen` has to resolve another way. I still need to check the import list for a separate unaliased import, or add one. The `hasFlag` check against `SpiderGame3.activeMask` and the touch-focus handling stay as they are. No behaviour changes, so a clean compile is the real check. An existing click test on the base board, if there is one, should still pass.